Tests built on the shared Robolectric app harness have no easy way to start with a logged-in user, or to act on the stub shop server as another device or the shop would. Each test has to repeat the login flow or reach into app state by hand. Tests need a short, shared way to do both, so that logged-in screens and server-side events can be covered without boilerplate.

The abstract harness runs against a ShopServer stub reached through `server`. It destroys the ImageLoader after each test and has a helper that runs the main looper until a condition holds, but it has nothing for talking to the server directly or for setting up a session. A test that needs a logged-in user would have to drive the login screens, which is slow and not what most tests are about. Tests that want to simulate what another device or the shop does would have to open their own HTTP connections.

I'm adding a static helper that posts a form to `server.url() + path` over plain HttpURLConnection and parses the reply into a JSONObject. Going around the app's own network layer is the point, because the call should stand for an outside party. On top of it, a login helper asks for a code with user_login_code.do, reads the code back through `server.lastCode(phone)`, and validates it with user_login_valid.do. It then builds a User from data.user and stores it on MApplication with setUser and isLogin(true), which I take to be how the login screens do it; that still needs a check. The helper returns the user id so tests can refer to it. Fields that may be missing, such as name and imgPath, are read with optString. A test should check that after this login the app reports the user as logged in with the server-assigned id.